In the all-orders list, the second action button on an order row sometimes does not match its label. An unpaid order's button can reopen order entry instead of payment. Pressing the button should always do what its label says, so unpaid orders go to payment.

Today the btn_again click handler picks its target from orderstatus. When orderstatus is 1 it starts PayActivity with the orderid. Otherwise it opens MainActivity prefilled with the order's sender and receiver addresses, coordinates, names and phones. The button's label, however, is set from cate. So whenever the two fields disagree, the user sees one action and gets another. An unpaid order whose orderstatus is not 1 lands in MainActivity instead of payment. The clean fix is to branch on cate == 1 in the click handler, the same field the label uses. I'll also update the comment so it states that the target follows cate.

Patching orderstatus values elsewhere would be wrong. The label is what the user reads, so the action should track it. I should still check how other cate values are labeled. I'm assuming that every row whose label isn't the pay label should keep opening MainActivity. The test should create an unpaid order in the all-orders tab and click btn_again. It should then assert that the next started activity is PayActivity and that it carries that order's orderid.